The view binding classes, including FooterTigerRunEventDetailBinding, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These packages do not resolve against the AndroidX libraries the project uses. The bindings should compile against the real AndroidX annotation and viewbinding types so the app builds and tooling sees correct nullability.

FooterTigerRunEventDetailBinding implements ViewBinding, but that type comes from a bare viewbinding package. The @NonNull and @Nullable2 annotations come from a bare annotation package. The fix I want is for these to resolve to the AndroidX types. AndroidX ships androidx.annotation.NonNull and androidx.annotation.Nullable; there is no Nullable2. So I point the imports at androidx.annotation and androidx.viewbinding, and change the @Nullable2 on the inflate parent parameter to @Nullable. I won't add local shim classes under the old package names. That would keep the odd names alive and leave the nullability annotations unknown to lint. Behaviour doesn't change. inflate still inflates detached and adds the root itself when attachToParent is true.

The same import block recurs across the other generated bindings: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and the rest. Every one needs the identical edit. I still need to search the project for any remaining Nullable2 or bare viewbinding references. A clean compile of all binding classes is the real check. A simple inflate test with a null parent and attachToParent false should still return the root.